Toasts across the app are shown through several overlapping helpers with different names and signatures: ToastHelper.show, ToastUtils.showToast, ToastUtil.show and UiUtils.showToast. We want one consistent way to show a short toast everywhere, so callers stop picking between near-duplicates and the behaviour stays uniform.

In InputTipsListener, when the input tips come back empty, the code shows the search_no_data message through ToastHelper.show, passing the context and an already resolved string. Other listeners in the app do the same thing through ToastUtils, ToastUtil or UiUtils. Sometimes they pass a resource id and sometimes a string. Having several classes for one job is the real problem, and I'd rather collapse them into a single class in com.alreno.icommon than keep one and send people hunting for the others. That class, CommonUtils, offers showToast overloads for a String and for a resource id, so every caller maps across without changing its arguments.

In this file the only edits are the import and the one call. The text still comes from getString(R.string.search_no_data). The branch that fills the adapter stays the same. The rest of the work is rewriting every other caller of the old helpers. The old classes should probably go once nothing references them. That still needs a project-wide search to confirm. A check should confirm the empty-result path still shows the no-data toast.